The new sharing-car (顺风车) screen needs to list a passenger's unfinished orders, with one clickable order number per row, the same way the intercity carpool screen does. Today the row adapter always uses the carpool wording for each row. Sharing-car orders would therefore be labelled as carpool orders. Each list should show wording that matches its own business type, and the carpool list should stay as it is.

InterCityDealPassOrderAdapter binds each row by formatting the order's Oid into R.string.rides_unfinished_carpool. Apart from that, nothing in it is specific to carpool. It takes PassGetUnfinishCarpoolOrderListResult.OrdersBean items, and the new SharingCarViewController probably lists its unfinished passenger orders with that same bean type. That makes reusing the adapter the obvious choice. I could subclass it or copy it into a sharing-specific adapter, but the only difference is one string. So I'll keep the string resource id in a field, textRes, which defaults to the carpool string. I'll add a second constructor that takes a different resource id and chains to the existing two-argument one.

Existing callers don't change and keep the carpool text. The sharing controller passes its own resource. That resource has to take the order number as its %1$s placeholder, the same way the carpool string does, so I need to add it to the string resources in every locale the app ships. The class comment should mention sharing-car orders too. A test should check that the two-argument constructor still renders the carpool text, and that the three-argument one formats the Oid into the supplied string. It should also confirm that the click listener still reports the row position.